If you open the Podcast tab with a channel and leave it right away, the channel's player still opens a moment later over whatever screen you went to. The same thing happens when the fragment is restored. It should behave like the VOD and Live TV tabs, where nothing opens after you leave the tab or on a restore.

In setupViews, PodCastFragment posts a delayed runnable on a new Handler. The runnable reads ARG_DATA_HEADER from the arguments and calls onPlayerClicked whenever a header is present. Nothing cancels the runnable or checks whether the fragment still matters. If the user switches back to the home tab before the delay ends, the player opens anyway. On a restore, setupViews runs again and the player reopens, even though it was already handled the first time. NewsFragment has the same code and needs the same fix.

I could keep the Handler and remove its callbacks in onDestroyView. Instead I'll follow the VOD and Live TV tabs and use two guards. The post happens only when savedInstanceState is null, and inside the runnable I check isAdded() before reading the arguments, so a detached fragment does nothing. The test should open News and then Podcast, switch to tab 0 each time, idle the looper for a second, and assert that HomeFragment is still on top.